The barcode loader that runs when a boarding pass view is attached is hard to read and maintain. Its subscription type, scheduler calls, stream operators and error logger all appear under short, unclear names. It should read in the plain RxJava, RxAndroid and Timber vocabulary used elsewhere in the app, with no change to how the load is threaded. Its skip rule should also follow the pass's manual-check and infant status, so those passes never load a barcode.

Today `loadBarcode` decides to skip when the pass's barcode is hidden or disabled. Otherwise it sets `bubbleModel.expanded` to true and subscribes to `getQrBitmapAsync`. The chain moves work to a background scheduler, delivers on the main thread, resets `expanded` to false when the stream ends, and either stores the bitmap in `qrBitmap` or logs the error with "DBG - showBarCode". Every step goes through opaque identifiers, including the `subscription` field's own type. Reviewing it means guessing which single-letter call is `subscribeOn` and which is `observeOn`. The same cleanup is happening in the layout, the main fragment and the installed-apps LiveData.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, then `subscribe` with `Timber.e` for errors. I'll type the field as `Disposable`. The operator order must stay as it is. Because `doFinally` sits after `observeOn`, the reset of `expanded` on normal completion or error runs on the main thread, where the observable field is bound. I'll also switch the skip condition to `requiresManualCheck()` or `isInfant()`.

The skip path still leaves `subscription` null, so the detach handler has to keep tolerating null before disposing; I'll confirm that. A test should pin down three things. First, for a manual-check or infant pass nothing subscribes and `expanded` is never set. Second, for a normal pass `expanded` goes true, the bitmap lands in `qrBitmap`, and `expanded` returns to false. Third, an error path also resets `expanded` and logs instead of crashing.